The order detail screen only uses the app's own pages for each order state: cancelled, finished, in transit and so on. When the server's answer for an order also carries module content (module orders, base info tags, module adverts, a cancel reason, a customer service entry), none of it appears. Cancelled and completed orders that carry this content should open the shared module pages instead, with a map behind them showing the route's start and end. Orders without it, and completed orders still waiting on a receipt or payment, should look as they do today.

Today `showFragment` picks a page from `orderDetails.getOrderState()`. A cancelled order gets the local `OrderCanceledFragment`, which is looked up by the tag "cancel" and kept as it is when found. Other states get the finish or transit fragments. The details come from the order detail request: its `data` is parsed into the app's own `OrderDetailsBean`, and everything the module pages need is dropped at that point. The module pages read a different bean, the protocol `OrderDetailsBean`, with module lists on it. So no single object exists that those pages can take.

My plan is to build that object right after the app bean, from the same answer. I'll convert the app bean with `BeanConverter` and read the raw JSON once more with fastjson. From it I set `moduleOrders`, `baseInfoTagOrders` and `moduleAdBeanList` when their keys are present, and null when they are not. I also set `moduleCancelReasonBean` and `cscenter`. If any step throws, the result is null. I want that null, because it keeps a bad answer from breaking the screen: the page falls back to the old fragments.

I'll add the module pages as new branches placed ahead of the existing ones, so the old branches stay intact for orders without modules. A cancelled order opens the module cancel page only if `baseInfoTagOrders` is present. An ended order opens the complete page only if it is not `isWaitHuidanOrHuikuan()` and `moduleOrders` is present. An ended order still waiting on a receipt or payment keeps its current page. The module cancel page follows the old cancel page's pattern: if one is already found by the tag "modulecancel", it stays as it is. For the complete page, `OrderCompleteFragment.isSameOrder` decides whether to replace it. Only when it is replaced do I post an `OrderStateChangeEvent` with 2, so a refresh does not post it again.

The module pages also talk back to their host, so the activity must implement `OrderDetailCallback` and `MapRouteView`. In `onOrderDetailLoaded`, a page that fetched the order again passes the raw data. I ignore empty data. Otherwise I rebuild both beans from it, so later calls to `showFragment` see fresh state. This does not switch pages by itself. `drawRoute` finds `R.id.syMapView` the first time, calls `onCreate(null)` and makes it visible. Each call then clears the map and places the first address as the start marker and every later one as an end marker. The padding is turned into `Insets` so the route stays clear of the cards, and `isNavi` is passed through unchanged. `onDestroy` releases the map if it was created.

Other parts have to line up. The activity's layout must hold a `syMapView` view, probably hidden by default. The module fragments must call these callbacks. `BeanConverter` must map the app bean's fields onto the protocol bean. All three still need a look. I should also check whether the map needs more lifecycle calls than `onCreate` and `onDestroy`.

A test should pin down the page choice. A cancelled order with base info tags gets the module cancel page; without them it gets the old cancel page. An ended order with module orders gets the complete page and exactly one state event. The same order still waiting on a receipt or payment keeps the old page. An answer that fails to convert falls back to the old pages without showing the failure view. For `drawRoute`, three addresses should give one start marker followed by two end markers.